The tile list binding helpers `setupTileList` and `setupTileFlow` stop compiling because they read the underlying owner from the wrapper passed as `lifecycleOwner` through `owner`, which probably no longer matches that wrapper's property name. Both helpers should keep passing the real `LifecycleOwner` to the tile adapter and to flow observation.

Right now `setupTileList` and `setupTileFlow` both build a `TileListAdapter` with `lifecycleOwner.owner`. `setupTileFlow` also hands `lifecycleOwner.owner` to `observeFlow`. The wrapper they receive probably now exposes that value as `lifecycleOwner`, so these three call sites have to read `lifecycleOwner.lifecycleOwner` instead. The adapter is being reworked alongside this: it now extends `BindingListAdapter<ArtworkModel>` and chooses layouts from `item.stripHeader`. Its constructor still takes a `StripTheme`, a `TypedContent` and a `LifecycleOwner` in that order, so only the owner argument at each call site changes. I could add an `owner` alias back onto the wrapper, but that leaves two names for one thing, so I'd rather update the callers.

The rest stays as it is. `setupTileList` still builds a fresh adapter on every call and submits the list. `setupTileFlow` still sets its adapter before it starts observing, and it looks up `TileListAdapter` again on each emission. Any other `.owner` usages elsewhere in the project probably need the same rename, which is worth a search. A test should check that the adapter and the flow collection are tied to the same lifecycle owner that was passed in, so that collection stops once that owner is destroyed.